In the phone drawer's Your Flipboard, a private magazine opened from its tile does not look or behave private. Its cover does not show the lock, and the cover's menu offers Share as if anyone could see it. Editing a magazine's privacy on the edit screen does not fix the cover either way. A magazine made public should lose the lock and gain Share, and one made private should do the reverse. The cover should show the lock and hide Share exactly when the magazine is private, both when it first opens and after its privacy is edited.

Today `Section.isPublic()` decides privacy from `meta.privacy`, and a missing value counts as public. The privacy the server reports for a magazine probably arrives as `magazineVisibility`, not as `privacy`. If so, `meta.privacy` stays null for a freshly loaded magazine, and every magazine reads as public. `applyChanges(Magazine)` is the only place I can point to that writes `meta.privacy`, after an edit. Even that path leaves the update path that refreshes section metadata unaware of visibility. So the lock on the cover, which presumably keys off `isPublic()`, never appears for a private magazine loaded from the server.

The fix is to have one field. I'll make `isPublic()` read `meta.magazineVisibility` and keep the rule that null means public. `applyChanges` will write `magazine.privacy` into `magazineVisibility`, and the now unused `privacy` field on `Feed` goes away. I could instead copy `magazineVisibility` into `privacy` wherever metadata loads. That would keep two fields that can disagree, and every new loading path would have to remember the copy.

`SectionUpdateObserver` also needs to carry visibility when an update comes in. It already maps `meta.extras.source` to `magazineTarget` and `serviceId` to `authorDisplayName`. For a magazine update, visibility appears to travel in `meta.extras.category`, so I'll copy that to `magazineVisibility` when it is non-null. Why it rides in a field called `category` is unclear, and I should check the sender side to confirm. Leaving it null when absent keeps the existing value rather than silently making a magazine public.

Share needs its own handling. Where `SectionFragment` builds the cover page, it calls `setCoverSection`, `setScrubber` and `setSection`, and nothing there looks at privacy for the Share item. I'll have it call `page.enableShareItem()` only when `section.isPublic()`. Whether Share was previously enabled by some other route still needs a look, so that a private cover doesn't get it back elsewhere. Because the cover page is rebuilt after an edit, the check should pick up the new visibility once `applyChanges` has run.

The test goes in the drawer magazines test, next to the existing tile-opens-magazine test. Server setup needs a private magazine, so `magazineOnServer` in `MagazineTestSupport` gains a visibility argument, and the old two-argument form delegates with "public". I'll make two magazines, "Diary" private and "Trips" public, and flip an article into each so the cover has pages. Then I open both tiles from the drawer. The first assertion is that Diary's lock is actually on screen, meaning `isShown()` and a visible global rect, not just present in the layout. Its Share item on the cover's action bar must be disabled, and Trips must be the opposite. Having both in one run catches a fix that makes everything private.

The test then goes through Edit magazine from each screen's menu. It taps the public checkbox and Done on `ShareActivity`, and feeds the result back to the magazine screen. I'll wait until the server has Diary public and Trips private. This relies on `serverMagazines` returning them in creation order, which I should confirm. Then the assertions flip, which pins down the `applyChanges` path as well as the initial load. I'll save a PNG of the private cover before and after the edit so the lock can be checked by eye.